The common utils package is moving away from the old string and resource helper classes, but the analytics reporting class that builds campaign, card and event reports still calls them everywhere. As long as it does, the old helpers cannot be retired, and the codebase stays split between two sets of utilities. This class should use the current string and resource helpers like the other modules. Its reporting behaviour must not change: the same events are sent or dropped, with the same position codes and campaign columns.

This reporting class leans on two old helpers. It calls ResourceUtils.getString in its static block to build the localized keys of catalogEnterActions. Its guards use StringUtils.isEmpty and StringUtils.isEqual: reportEventPair, reportCardOperation, the position-code logic in the two promotion JSON builders, and the operation "2" campaign checks. Other classes are moving to ResourceUtils2 and StringUtils2 in the same sweep. This one has to move too, or the old classes keep a live caller and cannot go.

I could leave the old classes in place as thin wrappers that forward to the new ones. That spares the call sites, but it keeps two names for the same thing and leaves no signal that anything is left to migrate. So I switch each call site directly. Here that means ResourceUtils.getString becomes ResourceUtils2.getString2, isEmpty becomes StringUtils2.isEmpty, and isEqual becomes StringUtils2.isEqual. In some neighbouring classes the method names change as well (isSame becomes isEqual, isSameString becomes equals), but in this file the string method names stay the same. Only the class name changes, and for the resource lookup the method becomes getString2. The imports change to match. The explicit CharSequence casts stay, so overload resolution works as before.

The risk is a quiet change in meaning, so I need to confirm the new helpers treat null exactly as the old ones did. Much of this file depends on null counting as empty. positionCodes.get(actionUrl) returns null for an unmapped url, and that null must reach the "100" fallback, which also attaches the raw actionUrl. Inside the position == 3 branch, isEmpty is called on positionCode without a cast, so StringUtils2 needs an overload that accepts a String, or the call has to resolve to the CharSequence one. isEqual("2", operationDescription) must return false when operationDescription is null, not throw. In reportCardOperation, a null or empty value in any of the three arguments must still drop the K105 event, and reportEventPair must still send nothing unless both values are non-empty.

The static block needs care too. The localized keys are read once when the class loads, and the existing comment notes that a later locale change does not update them. getString2 must resolve resources the same way at that point in startup. If it depends on some context being ready earlier than getString did, class loading could fail or produce wrong keys. I can't see from here how getString2 gets its context, so that still needs a look. The static block that fills the id-type table before any reportIdTypeName call keeps its position.

Besides this file, every other caller of the old helpers has to move in the same sweep before the old classes can be removed. I still need to check the callers I haven't touched.

Tests should pin the behaviour the comments already describe. For the first promotion builder: position 5 with an unmapped url "x" gives "100" plus actionUrl "x"; position 3 with an unmapped url gives "10" and no actionUrl; an empty url with position 7 gives "7". For the second builder, any unmapped url gives "100" plus the raw url, with no special case for position 3. Operation "2" with promotionId "A1" and pushType 4 yields "camp_A1" and "camp_4", and any other operation leaves the bean empty. The event-pair and card-operation drop rules should be covered with both null and empty inputs.